The model serializers store their lazily built child serializers in arrays typed with an unclear internal lazy wrapper, B2.f_2, created through B2.a_2.c with a B2.g_2 mode. These should use Kotlin's standard Lazy type instead, so the serializer classes read and type-check against a well-known API. Decoding and descriptor building for WorkObject must behave exactly as before, and so must the response models.

Today WorkObject.childSerializers is a B2.f_2 array. Only slot 15 holds an entry, a lazily built serializer for the estimates list, and the other slots are null. WorkObjectSerializer assigns that array to a local in its decode method and in b(). In b() it calls getValue on index 15, casts the result to j3.a_2 and wraps it with d0.m_2.o as the nullable estimates element. The models are moving to kotlin.Lazy, created with LazyKt.lazy in PUBLICATION mode. Because the field's type changes, every reader of the array has to change too, or it stops compiling. Here that means importing kotlin.Lazy and retyping both locals. The getValue calls and the j3.a_2 cast stay as they are, since Lazy exposes the same getValue method.

The same retyping applies to RegionsResponseSerializer and ObjectsResponseSerializer. Other users of these arrays probably need a check as well. The null slots still must not be read. A test should check that b() still returns the same sixteen serializers in the same order, with slot 15 non-null and built once. It should also round-trip a WorkObject that has estimates and one without.